The feedback screen's loading spinner and the upload reporter toggle the image's visibility with bare numbers like 8 and 0. These are hard to read and easy to get wrong. They should use Android's named visibility values, with the spinner behaving exactly as it does now.

In FeedBackActivity the click handler hides loadingImage with setVisibility(8) when loadingAnimation is null, and its stop call never runs because the animation it checks is that same null field. It then builds the AnimationDrawable frames once, with a 40 ms frame duration, shows the image with setVisibility(0) and starts the animation. UploadReporter hides the same image with setVisibility(8) after stopping the animation and before showing its Toast. The literals 8 and 0 are the values of View.GONE and View.VISIBLE. Writing the constants out makes it clear that the spinner is removed from layout, not just made invisible, and it prevents someone mistaking 0 for "hidden".

This is a readability change only. The values passed are the same, so the runtime behaviour does not change. UploadReporter needs an import of android.view.View. The activity probably already resolves View, but that still needs a check. I am not changing the odd null check in front of the frame building. There is no new behaviour to test. A quick manual check is enough: the spinner appears when feedback starts and disappears once the reporter posts its message.